The mapper class that converts POJOs to and from Mongo DBObjects uses misleading or misspelled local names. The BeanInfo returned by the introspector is stored in a variable called `constants`. The property name from each descriptor is stored in `methodName`, although it is a property name and not a method name. The loop variable in `toPojo` and `fromPojo` is spelled `fieldAccesor`. These names make the mapping logic harder to read and easy to misread. I want them corrected to match what they hold, with no change to mapping behaviour.

This class builds a cached FastBean for each class. It calls Introspector.getBeanInfo, walks the property descriptors, skips non-persistent ones, and creates paired FieldAccessor entries for the setter and the getter. Each entry carries the property name, field type, generic element type, a builtin flag and an id flag. toPojo and fromPojo then loop over those accessors to copy values between a DBObject and a bean. The logic is sound, but several local names say the wrong thing.

The BeanInfo is held in `constants`, which has nothing to do with what it is. I'll call it `beanInfo`. The string from pd.getName() is held in `methodName`. It is really the bean property name: it becomes FieldAccessor.name, it is compared with idFieldName, and it is used as the document key. Calling it a method name is confusing next to the `setMethod` and `getMethod` locals, which are real Method objects. `propertyName` says what it is.

Both mapping loops name their variable `fieldAccesor`, which is a typo. It is repeated across every branch: the id check, list handling, nested bean handling, the primitive-null guard and the put/invoke calls. Fixing it to `fieldAccessor` lets anyone search for the type and its instances the same way.

I'm keeping this purely local. The fields on FieldAccessor (`name`, `isIdField`, `genericType`, `isBuiltinType`, `fieldType`, `method`) stay as they are, and so do the public IMapper signatures. Renaming FieldAccessor.name to something like propertyName would be more thorough, but it would touch another type and possibly other callers I'd need to check first. Local variables only affect this file, so the risk of breaking anything outside it is nil.

The edge cases are about keeping every use consistent. Each old identifier has to be replaced everywhere it appears, including the conditions and the source.get(...) inside the list branch, so nothing is left pointing at a missing name. The Java compiler will catch any misses because the old names will no longer resolve. The loop variable in toPojo shares scope with `value`, declared before the loop, so the new name must not collide with it, and it doesn't. The comments about nested list beans, absent keys and null ids still describe the same behaviour and need no edits.

There is no behaviour to test beyond what already exists. Existing round-trip tests of toPojo and fromPojo, if any, should pass unchanged. Those tests would cover nested beans, lists of beans, the id mapping to "_id", and primitives keeping their value when the key is absent. If such coverage is missing, a simple round trip through fromPojo and toPojo would confirm that field values, the _id mapping and nested structures survive unchanged.